The withdrawal add-card view no longer compiles against the reworked add-card module. It imports AddCardScreen from the wrong package and passes arguments that the composable no longer accepts. It needs to build again and show the add-card screen as it did before.

WithdrawalView currently imports AddCardScreen from `addcard`, but the composable lives in the `app.addcard` package alongside AddCardViewModel. It also calls the screen with named arguments `state` and `onAction`. The screen's parameters are `model` and `onEvent`, and `onEvent` now takes an AddCardStatus. The view model contract exposes `getState()` returning a StateFlow<AddCardState> and `performIntent(AddCardStatus)`. So the existing `viewModel.getState().collectAsState().value` and `viewModel::performIntent` references are already the right values. Only the import and the argument names are wrong.

I keep the existing collection call rather than switching to a `by` delegate like the new withdrawal history view uses. The current form works and changes less. The method reference type-checks because both sides use AddCardStatus. The real check here is a successful compile. Beyond that, a quick manual run should confirm the web view appears once the URL arrives, and that events such as back presses reach performIntent.